The Robolectric screen tests sign a member in and never sign them out, so the logged-in user carries over into later tests. Tests that need a signed-out start, like a redeem tap that should send a guest to login, are unreliable. Each test should start signed out.

RetailsListTest starts a backend once in a @BeforeClass and stops it in @AfterClass. Its tests probably sign in through Member.signIn, which leaves the current user stored through LoginUtils. Nothing clears that user between tests. Because Robolectric tests in a class likely share that stored login, whether a test sees a logged-in member depends on test order. The new RedeemRulesTest needs the opposite state: it clears the user and asserts LoginUtils.isLoggedIn() is false before checking that a signed-out redeem goes to login.

I am adding an @After hook that calls LoginUtils.clearCurrentUser(), so every test ends signed out. Clearing after each test is better than clearing inside single tests, because a test that fails partway still gets cleaned up. The same hook goes into SpaDetailsTest, DiningDetailsTest, LoungeDetailsTest, RetailDetailsTest and FavoriteListTest, since they follow the same setup. The backend lifecycle stays unchanged. The check is that a signed-out test passes no matter which test ran before it.